The drawing code in PoolCanvas has built up small bits of dead or redundant code. There are locals that are assigned once and never changed, a local that is computed and never read, a condition that tests the same thing twice, and an empty if block after the main screen switch. A variable called "line" actually selects which of four challenge texts to show, which is misleading next to the real line offsets. I want these cleaned up so the render path reads honestly. What is drawn on every screen must stay exactly the same.

The render method is one large switch on the screen id, and several cases carry leftovers. In the versus intro, opponentCharacter is copied into a local opponent only so it can be added to characterNameBase. In case 14 (end of a frame or match) and case 60 (own statistics from the server), a local menuIndex is set to 0, never reassigned, and passed to drawMenu. These are constants dressed up as variables, and a reader has to scan the case to confirm nothing else writes to them.

In another case, after graphics.setFont(font), a lineHeight is computed from the font height plus 4. The nearby locals are cursor, gridTop and inputY, and probably none of them read lineHeight. Before I remove it I need to check the rest of that case body for any use. The call to getFont().getHeight() has no side effects, so removing it changes nothing on screen. In the Bluetooth device search case the guard reads fadeStep == 0 && fadeStep == 0. That is plainly a duplicate, and reducing it to one test keeps the logic the same. After the switch there is an if on fontImage != null with an empty body. It does nothing, so I will delete it.

The naming issue is in the challenge bubble. opponentCharacter & 3 picks one of four entries in challengeTexts, and each entry is a base index for four consecutive babble words. Calling that value line is confusing, because the same block also offsets by +1, +2 and +3 for the actual lines and positions them with lineHeight multiples. I will rename it to challenge, which matches the array and the comment above it. I am keeping it as a local rather than inlining opponentCharacter & 3 four times, because the name documents the selection and avoids repeating the mask.

For menuIndex I am passing the literal 0 straight to drawMenu rather than making a shared constant. The value is just "first item highlighted" at two call sites, and other drawMenu calls probably already pass literals. A new named constant would add more than it clears up. For opponent, writing characterNameBase + opponentCharacter directly is as readable and drops a line.

Edge cases are few because every change keeps behaviour the same. The empty if must not be hiding a side effect, and it cannot, since evaluating fontImage != null has none. The duplicated fadeStep test has no side effects either, as it is a field read. I do need to make sure that removing the lineHeight local in that one case does not shadow or unshadow anything. If an enclosing scope or a later sibling case declares lineHeight, a later use in that case would now resolve to a different variable or fail to compile. A compile would confirm this. The versus code and the challenge bubble keep using their own lineHeight where they draw. No other file needs to change.

Tests for canvas rendering are probably thin. The useful check is that the class compiles and that the versus screen, the challenge bubble, screens 14 and 60, and the device search screen draw the same as before. Concretely, drawMenu still receives index 0 on screens 14 and 60, the opponent name id is still characterNameBase plus opponentCharacter, and the four challenge lines for each opponentCharacter & 3 value are unchanged. A capture of the drawText and drawMenu arguments, taken before and after, would pin this down.